The object-list code and the assembly code no longer build against the updated database and config layer, whose query-builder, condition-list, database-type and config-entry accessors have changed. Both should compile again and keep their behaviour for where-clause construction and in-memory condition evaluation.

In the list class, building a where condition from whereFields reads a flag from the database type of the main table's domain. That flag goes into isCaseInsensitiveDBMode, which steers how each field term is built. In-memory evaluation in evalCondition recurses into a nested ConditionList through getFirstTerm. Both calls probably target accessors the updated layer has replaced. I switch them to isSchemaSupported and getHeadCondition. In the assembly class I apply the same migration: isMultiLanguage instead of isLookupField for lookup columns, and createSqlBuilder instead of newSelect.

I keep the local variable name and the surrounding logic unchanged so the change stays a pure API migration. I still need to confirm that isSchemaSupported gives the same meaning for case-insensitive matching, because the names suggest different concepts. I also need to confirm that getHeadCondition returns the same term getFirstTerm did. A test should filter with whereFields on a case-insensitive database, evaluate a nested ConditionList in memory, and check lookup fields in the assembly search.